When a login is refused, for example because the password is wrong, the login dialog closes along with the server's message. The player then has to reopen it to try again. A refused login should leave the dialog open so the player can correct the password and resubmit, and the dialog should close only when a login succeeds.

Today `SdkHelper.submitLogin` passes the dialog straight into `LoginResultCallback`, and that callback closes the dialog on any answer, refusals included. The fix I have in mind is to remember the dialog in `SdkHelper` and hand the callback `null` instead of the dialog. The dismiss then moves to the success path, right after `LoginAccountStore.saveAccount`, and only runs when a dialog is actually held. That beats teaching the callback to tell success from failure, because the success hook already knows a login took. I still need to check that the callback copes with a null dialog and that other callers of the callback are unaffected.

The test in `LoginTest.wrongPasswordShowsServerMessage` should keep its current checks: the server's toast, `got` staying null, and no stored current user. It should then check that the dialog is still showing. Finally it should type the right password into `mLoginPwd`, click `mLoginBt`, wait for `got`, and confirm the dialog has closed.